On a phone-sized screen, the lineup builder's sort options for the player list ("Player", "Team", "Points", "Selected", "Credits") may wrap onto two lines, which makes them look broken and harder to read. Each sort name should fit on a single line. The phone-layout test for J-27 should guard this, just as it already guards the role counters' names against being cut off.

The J-27 test already opens the builder on a new team at w360dp-h640dp. It uses native graphics so the fonts' real sizes apply. For each role counter it walks up to the counter's direct child of the counters container, then checks that the name's global visible rect is at least as tall as the name's height times the counter's scaleY. That catches names being clipped after they slide in. It says nothing about the sort labels, which sit in the row that holds the R.id.fragment_create_lineup_selectionSorting_bodyText view. On a narrow screen those labels can probably break onto two lines without the test noticing.

I'll extend this test instead of writing a new one, because it already has the phone qualifiers, the native font sizes and an open builder. I take the parent of the sorting body text as the container. I find each of the five labels by its text with Fan.find, cast it to TextView, and assert getLineCount() equals 1. A clipping check like the counters' one would miss wrapping, since a wrapped label can be fully visible, so line count is the right measure. The TextView import is needed, and the test's doc comment should say the sort names now read whole too.